The Auth0 bridge handler is still tied to a fragment activity and reaches straight into the Auth0 SDK clients and credentials manager. It wraps each call in callback adapters that take bare numeric tags and need unchecked casts on errors. It also still uses the old plugin-instance and bridge-event API and the old domain string resource. I want it to work from a plain Context and to go through the auth service's own typed operations. The events it emits, their names and their payloads should stay the same. This lines the handler up with the rest of the refactored auth layer and removes the casts that could fail at runtime.

Today the manager takes a FragmentActivity, reads the domain from com_auth0_domain, and drives almost every flow by hand. Password login calls authClient.login, sets the scope, and starts an AuthCallback whose last argument is a bare 1. MFA picks loginWithOTP or loginWithOOB itself. The passkey flows call the passkeyChallenge and signupWithPasskey extensions and tag them 2 and 3. Starting an MFA challenge or passwordless login goes through ForwardingCallback, again with numeric tags, and casts the error with e as AuthenticationException? or e as Throwable?. Passwordless login calls a service method that is confusingly named loginWithPassword, using ConnectionType, and casts its onError argument as well. Saving credentials is a synchronous try/catch around credentialsManager.saveCredentials.

The main problem is that this file knows too much about SDK plumbing that belongs in the auth service. The casts are unchecked, and the numeric tags mean nothing where they are read. The rest of the layer is also moving: plugin access becomes currentInstance, and BridgeEvent now takes name and payload instead of eventType and data. So this file has to follow those renames anyway.

I could keep AuthCallback and just update the call sites for the new types. That would leave the casts and magic numbers in place. Instead I want the service to expose one operation per flow, each with named onSuccess and onFailure lambdas whose parameter types are already correct. Those flows are password login, MFA login, the passkey challenge, passkey registration, phone-or-email OTP login, starting passwordless, starting an MFA challenge, getting credentials with and without biometrics, saving credentials and the validity check. With that in place, replyWithAuthFailure gets an AuthenticationException directly and mapAuthException gets no cast. The passwordless channel becomes its own type, so it no longer borrows a connection-type name, and the login method says what it does. For starting passwordless I can pass the local onSuccess and onFailure functions by reference.

There are several edge cases. The MFA path must keep sending the literal "otp" when oob_code is absent. The choice between OTP and OOB moves into the service based on challengeType, so I have to check that it still branches on exactly "otp". The save-credentials failure may now hand back a nullable exception, so the message falls back to an empty string via exception?.message. Channel selection stays case-insensitive through uppercase(), and unknown types still get methodNotFound. The passkey flows still report through replyWithExceptionFailure, not mapAuthException. checkCredentialsValid stays synchronous and always replies with success.

Other things have to change with this. The auth service must actually offer these operations. Its constructor now takes a MainActivity, so building it from a Context here still needs a look, probably with a second constructor or a cast at the call site. The auth0_domain string resource must exist. BridgePlugin needs currentInstance, and BridgeEvent needs the name and payload parameters. The imports for FragmentActivity, PasswordlessType, UserData, AuthCallback, ForwardingCallback, ConnectionType and the passkey extensions become unused and should go.

Tests should pin down the following. Password login, MFA and passwordless all emit an event named auth0.login whose payload holds a "data" map equal to the reply, on both success and failure. Starting an MFA challenge replies and also emits auth0.startMfaChallenge, with success true and the challenge map, or with the failure map. Starting passwordless emits only the success flag on success. PHONE and EMAIL route to the right channel in either case, and any other type gets methodNotFound. A missing oob_code sends "otp". A save failure with a null exception replies internalError with an empty message.